Visibility calls across the app pass bare numbers such as 8 and 0 instead of the named View constants. Readers need a comment to decode each call, and it is easy to misread one. These calls should use the named constants, with behaviour unchanged.

ConstraintsGroup calls super.setVisibility(8) in all three constructors so that the group starts GONE. There is a comment explaining that 8 means View.GONE, which shows the literal is not self-explanatory. The same pattern runs through activities, adapters and callbacks, where 0 and 8 stand in for VISIBLE and GONE. I want every such call to use View.GONE or View.VISIBLE. These are compile-time constants with the same values, so behaviour does not change. Wrapping them in a helper would add indirection for no gain.

In this class that means importing android.view.View. Other files that lack the import need it too, and some already have it. The existing "8 is View.GONE" comments become redundant, though they do no harm. I should also look for any literal 4 (INVISIBLE) that is still left. A test only needs to confirm that a freshly constructed ConstraintsGroup reports View.GONE from every constructor.